The location picker and the other screens using the shared chooser and title-bar views no longer compile against the current APIs. Listeners are now plain properties, the maps ready callback hands over a non-null map, and region radii are doubles. The old call sites need updating so the app builds again and behaves as before.

In LocationView the top ChooseView is wired through a Java-style setListener call with an anonymous ChooseListener that forwards the position and the current remind to our own listener. onMapReady is overridden with a nullable GoogleMap parameter, and the selected place becomes a Position.Region with the integer literal 200 as its radius. The views and model have probably moved to Kotlin properties, and the maps callback now declares a non-null parameter. So the setter no longer exists, the override signature doesn't match, and Kotlin won't widen Int to Double.

I'll assign the listener property directly and make the override take a non-null GoogleMap. Storing it in our nullable googleMap field is still fine, so the existing ?. calls stay valid. I'll write the radius as 200.0 so the value doesn't change. I could add setListener shims back onto ChooseView and BarView, but that keeps two ways to do the same thing, so I'll update the callers instead. The same edit applies in TimePicker, MDatePickerView (also getHasReminder becomes hasReminder), and every activity that sets a BarView listener. Checks should confirm the build passes, that a chooser tap still calls selected with the same index and remind, and that a saved region keeps a 200 radius.